In ProductSection, the styling for a section's header is stored under the generic name `text`, with `getText()` and a builder `setText()`. Readers of the mapper and of the recommendation view can't tell whether it holds body copy, the title string, or formatting. I'd like it renamed so it plainly says it is the style applied to the section title. Runtime behaviour should stay the same.

Right now ProductSection keeps three things: a title string, a layoutType, and a LayoutTextModel field called `text`. The JSON mapper fills that field from `fontOptions`. ProductRecommendationElement only reads it when the title is non-empty, and then passes it to ViewUtils.applyTextStyles on the title TextView. So the field only ever styles the title. Calling it `text`, next to a separate `title` string, is misleading. A reader can easily take `getText()` for the displayed content.

I'll rename the field, constructor parameter, getter and builder setter to `titleStyle` and leave the type as it is. Making a new style type would widen the change for no gain. The builder still passes null for anything never set. The two callers I know of, the mapper and the recommendation element, must switch to the new names. There may be others, so I'll search the project for any other use of getText or setText on ProductSection. A small test should build a section with a style and check that getTitleStyle returns the same instance, and that it returns null when the style is never set.